Reading the location of an empty or badly formatted BikeParkingInfo crashes. The default instance's centerPoint has no second part, so getLocation throws IndexOutOfBoundsException. A missing or unparseable coordinate should fall back to 0.0 so callers never crash on incomplete parking data.

Right now nearbyLocation splits centerPoint on ", " twice and indexes straight into the result. It then calls toDouble on parts [1] and [0], the "longitude, latitude" order. The empty default centerPoint splits into a single element, so index 1 throws. Even when there are two parts, a non-numeric part would throw NumberFormatException. I'll split once and use getOrNull on each index, then toDoubleOrNull, with 0.0 as the fallback for each coordinate on its own. That covers both the missing part and the unreadable part. A try/catch around the whole block would also stop the crash, but it would throw away a good longitude just because the latitude is bad.

The exact ", " separator requirement stays as it is. A string like "121.5,25.0" with no space will still come back as a single part. The first parse gives null, so lng becomes 0.0, and the missing second part makes lat 0.0 too, so it reads as (0.0, 0.0). The coordinate type is still read lazily from LocationServices.locationProvider at first access. Tests should check three cases. The empty instance should give (0.0, 0.0) without throwing. A well-formed "lng, lat" should map to lat and lng correctly. A garbage second part should fall back to 0.0 while the first part still parses.